DrawableLinearLayout already sets itself to draw, but it gives callers no way to add their own painting. Today they must subclass it just to draw decorations. Callers want to attach custom drawing from outside, painted over the background and under the child views.

DrawableLinearLayout calls setWillNotDraw(false) in init, so the framework does call onDraw. But it does not override onDraw, so nothing extra gets painted. Any custom drawing means writing another subclass. A per-instance hook is lighter. I add a nullable property holding a single-method callback and override onDraw to call super first, then the callback if one is set. Because a LinearLayout's onDraw runs after the background and before dispatchDraw, the extra drawing lands between the background and the children. That matches what callers want. I make the callback a fun interface so Kotlin callers can pass a lambda, and I mark the property @JvmField so Java callers can assign it directly.

I chose onDraw over overriding dispatchDraw, because dispatchDraw would paint over the children. Setting the property does not trigger a redraw. The KDoc says callers must call invalidate themselves. A null action keeps today's behaviour. The call sites that will set this probably still need to be written or updated. A test should check that the callback receives the canvas during onDraw and that a null action draws nothing extra.